The auth URL builder takes a parameter called `scheme`, but the URL is always https. The value is really an API name that goes into the PRODUCTION path. The name and comment mislead callers into thinking it picks the protocol. They should say what the value actually is, with URLs unchanged.

Today `getAuthUrl` hard-codes "https://" in every branch. For TRUNK and STABLE it joins the auth server and `methodName` with no slash and never reads the `scheme` argument. For PRODUCTION it places that argument between a "/" after the auth server and `methodName`. So the value works as a path segment naming the API. Calling it `scheme` suggests it controls http versus https. The TRUNK comment ("whatever scheme is passed") reinforces that misreading. A caller could reasonably pass "http" and expect a different URL.

I rename the parameter to `apiName` and reword the comment to say the API name is unused outside PRODUCTION. I keep the parameter rather than dropping it, because PRODUCTION needs it. Arguments are passed by position, so call sites compile as before. Their variable names and any docs probably still deserve a look. A test should pin down that the URLs stay unchanged. For PRODUCTION the URL is the auth server, a slash, `apiName`, then `methodName` and the request params. For TRUNK and STABLE the URL does not depend on `apiName`.